In the share click handler, the list of QR image URIs is held in a local named only by its type, arrayList. That name says nothing about what the list holds or where it goes. It also sits next to the well-named list of e-mail addresses. The name should say what the list is, so the intent-building code reads clearly. The behaviour must stay exactly as it is.

Right now onClick in ShareListener builds a SEND_MULTIPLE intent. It fills a raw ArrayList with three URIs from presenter.buildQrUri, passing "qr", "ios" and "android". It then hands that list to putParcelableArrayListExtra under EXTRA_STREAM. The local is called arrayList, which only repeats its type. The other local in the same block, correos, is named for what it holds. This is the same kind of cleanup as the other listeners in this pass, which are swapping names like dialogBase, obj, str and dec for names that say what they mean. I'll rename it to uris, the thing EXTRA_STREAM actually carries.

This is a pure rename. Only the declaration, the three add calls and the putParcelableArrayListExtra argument change. The order of the three URIs, the MIME type, the extras and the try block all stay as they are. I'm leaving the raw ArrayList type alone; adding generics would be a separate change. I don't need a new test. Any existing check that the intent carries the three URIs in order and the e-mail array should still pass unchanged.